Every tap on the document submit buttons builds a brand-new Volley request queue. The same happens at many other call sites in the app. None of these queues is ever stopped, so repeated taps keep piling up worker threads and holding on to the screen that made them. Network calls across the app should share one long-lived queue. Submitting, retrying and never caching should all work as they do today.

Right now both submit paths in `ClickDispatcher`, for `DocSubmitRequest` and `DocSubmitRequest2`, call `Volley.newRequestQueue(brokerBse_DocSubmitActivity)`, then `setShouldCache(false)` and `add`. Each call probably starts its own cache and network dispatcher threads and sets up a disk cache. Nothing calls `stop()`, so every tap leaves one more live queue behind, tied to the activity's context. The same pattern shows up in the dividend report, nominee, onboarding, market update, invite, scheme spinner and email verification code. So the cause is shared, and I want one shared accessor in `MintUtils` that every site calls with a context.

I could instead stop each queue once its response arrives, or keep one queue per activity in a field. Both mean lifecycle bookkeeping at thirteen call sites, and they are easy to get wrong on error paths. A lazily created singleton is simpler. It should probably be built from `getApplicationContext()`, so that passing an activity or fragment context does not keep that screen alive. I still need to check whether this file already imports `app.core.MintUtils`. The `Volley` import goes away.

The per-request `setShouldCache(false)` and the retry policies stay as they are, so submits still go to the server even with the shared cache. A test should check that repeated lookups return the same instance, whichever context is passed, and that repeated submits still send fresh requests.